In the planet summary, the set (drop) event shows an up arrow before its azimuth, the same arrow as the rise event. Setting should show a down arrow, so users can tell rise and set apart at a glance.

In PlanetSummaryData, each event string is built with the same eventHtmlTemplate, the color, the time formatted by timeFormat with time12hoursTemplateSmall, and a prefixed value. Rise uses "&uarr; " before riseAzimuth, and transit uses "&ang; " before transitElevation. Drop also uses "&uarr; " before dropAzimuth. That is probably a copy-paste slip from the rise line, so the drop event's arrow points up even though the planet is setting.

The fix is to use the HTML down-arrow entity "&darr;" for eventDrop and leave the template, color, time formatting and azimuth value as they are. HtmlText.fromHtml should render "&darr;" the same way it already renders "&uarr;" and "&ang;", but that is worth checking. No other field needs to change. A test should check that eventDrop's text contains the down arrow followed by dropAzimuth, and that eventRise still shows the up arrow.